When a recipe step's timer is running and the user sends the app to the background, nothing sounds when that timer runs out. The core pauses when the app is backgrounded and only picks up again once an activity is back in the foreground, so someone baking or microwaving who switches apps or locks the phone gets no alert. This is the moment the timer exists for. Each timer the core is running should raise its alert, with the core's title and message, when its time is up while the app is in the background. No alert should fire if the user returns first.

The application class tracks foreground activities with activityCount. When the count reaches zero, decActivityCount removes the pump callback from the main handler, pauses audio, and calls coreAppContext.prepareToGoToBackground. When the first activity comes back, incActivityCount calls resumeFromBackground, resumes audio and reposts the pump. While the pump is stopped, nothing on the Java side drives the core's timers. A countdown that runs out in that gap produces no alert, and the user only learns about it on return.

Alarms can't come from the core. It exposes its running timers through activeTimers, a PerfectTimerDeque of PerfectCountdownTimer objects, each with currentValueSeconds, alertTitle and alertBody. It has no way to reach the platform's AlarmManager. The alarm's address also belongs to the app: TimerAlarm's perfectcommon scheme, the package name as authority, and the timer-expires path. So the app reads the timers just as it goes to the background and schedules one alarm per timer. Keeping the pump running in the background would also wake the core, but it would fight the OS and drain the battery. A foreground service is heavier than one wakeup per timer. A single alarm for the earliest timer would drop the others.

For each timer I round the remaining seconds times 1000 to milliseconds. I schedule with ELAPSED_REALTIME_WAKEUP at elapsedRealtime plus that amount, so a wall-clock change while backgrounded can't shift it. The intent's data carries the title, the body, and a wall-clock "when" that TimerAlarm can show. Putting the values in the data URI, rather than only in extras, keeps each timer's intent distinct. I use the deque index as the request code with FLAG_UPDATE_CURRENT, but since the data URI differs, reusing an index on a later trip to the background does not replace the old one. I keep every PendingIntent in a static list so incActivityCount can cancel all of them right after resumeFromBackground, because once in the foreground the core shows its timers itself. I take the snapshot after prepareToGoToBackground so it reflects the state the core has just settled into.

Edge cases: a timer already at zero gets a delay of zero and fires almost at once, which seems right. With no active timers the loop does nothing. The cancel path clears the list, so repeated background and foreground trips don't pile up stale entries. The static set is inexact and may be batched or deferred under Doze. That is probably acceptable for a kitchen timer, but it still needs a look if users report late alerts. Since PendingIntent.getBroadcast passes only FLAG_UPDATE_CURRENT, I also need to check whether the target SDK requires an explicit mutability flag.

Other pieces have to exist alongside this. TimerAlarm, the receiver, must expose TIMER_EXPIRES_PATH, read title, body and when from the URI, and post the sounding alert. It also needs to be registered in the manifest under that scheme. PerfectCountdownTimer and PerfectTimerDeque need the JNI bindings for currentValueSeconds, alertTitle and alertBody, and AppContext needs activeTimers.

A Robolectric test should open a timed recipe from the Oven and Microwave category, select a step, start its timer, and send the activity to the background. It should then check through ShadowAlarmManager that an alarm is scheduled at the remaining time and that its intent targets TimerAlarm with the step's title and body. Next it should bring the app back and assert that the alarm is gone. Finally it should let an alarm fire and confirm that the notification appears.